The console's channel edit page lists a channel's sliders in whatever order the database returns. So reordering sliders through the console has no visible effect. Sliders should come back sorted by their order index, so a swap shows up immediately.

The sliders come from findAllSlider(channelUUID), which delegates to the three-argument findAllSlider with "ORDER_INDEX" and "ASC". That overload ignores sortname and sorttype. Its query only selects by CHANNEL_UUID, so rows arrive in storage order and any ORDER_INDEX swap is invisible. I could sort the list in Java after the query, but the overload already accepts the sort arguments. The right fix is to honour them by appending an order by clause built from sortname and sorttype. That keeps one code path, and the one-argument version gets ascending ORDER_INDEX for free.

Any other callers of the three-argument form now get real sorting. Those still need a look to be sure they pass a valid column and direction, since a null would end up in the SQL text. Equal ORDER_INDEX values keep an undefined relative order.

The test should create two sliders in a channel and swap their order indices with COE_CONSOLE_SLIDER_UPDATE_INDEX. It should then check that the COE_CONSOLE_CHANNEL_EDIT output lists the second slider before the first.